Songs from the song picker do not reliably carry the teacher's demo recording and its description. The teacher data should come through from the server's song JSON the same way for every song type, and survive being passed between screens.

Right now RecordPickSongBean declares its own teachRecording, mapped to "teach", and teachDesc, mapped to "teach_desc", and parcels them after its other fields. SongBean already has a teachRecording field and a field mapped to "teach_desc". So the subclass hides the base fields. Code that holds the object as a SongBean reads the base fields, which the subclass never fills. Two fields with the same JSON name in one class hierarchy also probably make Gson refuse the class outright. On top of that, the base field expects "teach_recording" while the server sends "teach".

I want one owner for this data, not two copies kept in step. SongBean gets the "teach" name and keeps "teach_desc", and the subclass drops its duplicates. Its Parcel constructor and writeToParcel must lose the matching read and write, so the order after super(parcel) still matches. Whether SongBean parcels these fields itself still needs a look. Tests should parse JSON containing "teach" and "teach_desc" into RecordPickSongBean and check both fields. They should also check that a parcel round trip keeps rankList and recommendRecordingId intact.